Opening the clips account picker, Explore, or the copyright report on an account shows an empty screen. For CHANNELS_LIST and REPORT_CLIPS, the application's fragment factory has no fragment to create. Users should see the list of accounts to pick or follow, and the report form. Without this they cannot choose accounts when entering clips, explore accounts, or report one.

The application's newFragment(ScreenName) switch maps screen names to fragments. It covers CHANNEL_CLIPS_FEED and CALL_LOG_SCREEN. Its doc comment lists CHANNELS_LIST and REPORT_CLIPS among the selrario screens it does not cover. For those two it probably reaches the default branch and returns null. The new activities ask createFragment for CHANNELS_LIST (with "CLIPS" or "CHANNELS" as data and a category as code) and REPORT_CLIPS (with the account JSON from SCREEN_DATA). As things stand they would get nothing in contentContainer.

I'll add two cases that return ChannelsListFragment.getInstance() and ReportClipFragment.getInstance(). I'm following CallLogFragment's factory style rather than the plain constructor used for ChannelClipsFeedFragment, assuming both fragments expose getInstance(); that still needs a check. The data string and code are probably applied by createFragment after newFragment returns, so the factory itself takes no arguments; I should confirm that path passes them through.

The doc comment has to drop the two names, leaving GLOBAL_CLIPS_FEED and REGISTRATION_ACCOUNTS_LIST as the uncovered ones. A test should open ExploreChannelActivity and find the rvChannels list filled with the other accounts. It should also start ChannelsListActivity and ReportClipsActivity and check that each shows its fragment rather than an empty container.